RTU notification emails are never delivered. The notification class stores the recipients, sender, subject and body, but its send method always reports failure and never contacts the configured mail server. Adding an attachment does nothing. As a result, people assigned to an RTU's notification never hear that the RTU has, for example, gone late. The send operation should deliver the message through the configured SMTP server, with any attached files, and report success once the server accepts it. That lets the RTU list alert the right people and avoid resending an event it has already delivered.

Today sendEMail simply returns false and addAttachment is an empty TODO. The class already holds everything an SMTP send needs: host, port, socket-factory port, the auth flag, user and password, the debug flag, and the message fields. Nothing uses them, and the class comment says as much. The caller in the RTU list view discards any Throwable from sending. It is being reworked to send one email per matching notification and to clear the RTU's parameter and event only when every send succeeds. With the current stub, that condition would never be met.

I'll build a Properties object from the stored settings, including mail.smtp.auth taken from _auth. I'll create a Session with an Authenticator that returns _user and _pass, and turn on session debug from _debuggable. I use jakarta.mail because the new GreenMail-based test works with jakarta.mail MimeMessage, so the library matches what the test receives. The message gets the From address, one InternetAddress per entry in _to, the subject, and a sent date. Transport.send throws on failure, so returning true afterwards correctly means "the server took it." Exceptions keep propagating, as the throws clause already allows.

For attachments I'll keep a MimeMultipart field. addAttachment wraps each file in a MimeBodyPart through attachFile. At send time the body text is inserted at index 0, so it comes before the attachments. One edge case: calling sendEMail twice on the same instance would insert a second text part. The caller creates a fresh instance per email, so that is probably fine for now. A null _to or _body would fail with an exception. The caller always sets both.

The test should start an SMTP server on the configured host and port with the configured user, and drive an RTU into the late state. It should check that exactly one message arrives per matching notification, with the expected recipient, subject and body. It should then check that a second poll sends nothing more, because the event was cleared. Failure behaviour matters too: if the server is unreachable, sendEMail should throw, and the RTU should keep its event.